In the store ranking list, asking to refresh a particular store often redraws the wrong row, or fails to redraw the store at all, whenever it sits in any section after the first. The store's own row should refresh wherever it appears, so its shown state stays accurate.

Right now scrollToStore walks every section and picks the first Store whose id matches. It then calls notifyItemChanged with section.indexOf(row). That number is the row's position inside its own section. The adapter, though, counts positions across all sections. For the first section the two agree, but for any later section the index points at a row near the top of the list. A match can be found once for each section that holds the id, and an unknown id still triggers nothing.

The fix is to convert the row to its position in the flat list through the section adapter's indexOfItem. That count includes every earlier row of every kind. I won't try to add up section sizes by hand, because that would repeat logic the base adapter probably already owns. The comment needs to say what the index now counts. FavoriteStoreAdapter and ProductGridAdapter probably make the same mistake, so they should get the same correction. A test should put the target item in a later section, or on a later page, and check that exactly that row gets redrawn.